The conversation participant type is still named `GroupMember2`. That name is unclear: it looks like a leftover variant, and it hides that this type is the base of one-to-one conversations as well as group members. The type should get a descriptive name, and every use across the conversation code should refer to it consistently.

Right now the three loops in `DescriptorActionTask` walk a list. Each casts the items to `GroupMember2`, calls `prepare()`, and keys an `UpdateAnnotationsOperation` by the member in a map. In the third loop, when the conversation is a group, members that do not match the twincode are filtered out with `isMember`. `ConversationImpl` extends this type, so it is really the general conversation/member abstraction. I'm renaming it to `MemberConversation`. This is a pure rename: the casts, the `prepare()` calls, the map keys and the group filter all stay exactly the same. A typealias or a subclass kept for compatibility would only keep the confusing name alive.

Every reference has to move together, or the build breaks. That means the pending-operation constructors (poll, push twincode, geolocation, contact share, synchronize), the deferred runnables, `DispatchHandler`, `CallbackHolder`, `BatchStoreRunnable`, `DescriptorSaveTask` and the activity service. Anything that looks the type up by name, such as reflection or serialization, probably still needs a look. Since behaviour does not change, the existing annotation-update tests should pass unchanged. The key one is the group filter: only the member matching the twincode gets an operation.